When the limit-query reply carries a fee rate but no frozen amount, the SMS flow's handler never refreshes the stored transfer limit. It keeps whatever an earlier query left, which may be stale or unset. A missing frozen amount should count as zero, so the transfer limit is still derived from the fee rate whenever the fee rate is present.

Today BalanceCheckHandler computes ServiceUrls.transferLimit as feeRate minus frozenAmount, but only when both strings are non-null. If the reply omits frozenAmount, the block is skipped and the static field keeps its previous value. feeRate itself is still written separately. That is inconsistent: feeRate is fresh while the limit is not. I'll relax the guard to feeRate alone and treat a missing frozenAmount as 0. I use StringUtil.isEmpty rather than a plain null check, because an empty string would make Double.parseDouble throw.

The same two-value guard appears in the sibling handlers ZxingPayHandler and PasswordResultHandler. LimitCheckHandler, PasswordResponseHandler and PayCodeResponseHandler have it with usedAmount, and TransferGlobalHandler has a similar pattern for the monthly balance. They all need the same treatment so the flows agree. A non-numeric frozenAmount still throws. Tests should pin three cases: "500" with "120" gives the formatted 380.0; "500" with a null or empty frozenAmount gives the formatted 500; a null feeRate leaves transferLimit untouched.